Printing a long JList with the list printer paginates wrongly. Whether the last part of the list has been reached does not depend on the list's own height, and cells that don't fit are judged against the wrong page height. Rows can be lost, cut or padded oddly. Every item should print exactly once across the pages, as the table and tree printers aim to do.

In the pagination routine, a cell that does not fit (lastIndex == index) is handled in three ways. If it fills the whole page, it is printed over the page. If it is taller than the maximum pagination gap fraction, it is printed anyway. Otherwise it waits for the next page. Both checks use sy, but the page height they should be measured against is probably dy, since sy is what gets printed. The end-of-list test, completedY = (fy1 >= ph), compares a position in list coordinates with ph, which is probably a page measure. It should compare with the list's full height, sz.height. The tree printer gets a matching height-based completion check. In frame setup, the JScrollPane is added with a constraint from decode2(""), whose result is unclear. I'll use BorderLayout.CENTER so the list surely fills the content pane before pack() and the size probe, as in the table and tree printers.

I keep printedHeight = sy in the full-page branch and only change what each condition compares. Edge cases are a cell exactly one page tall and a cell just over the gap threshold. A test should pin that a multi-page list prints the same total text lines as it has items, using the shared line-counting helper over all pages.